The search test needs to cover tapping a result tab, switching on the featured-only filter, and checking that a fresh keyword clears it. Robolectric never draws, though, so the pager never finishes sliding. The frame-drawing helper exists only in the web view test class, where other tests can't reach it.

CommonWebViewActivityTest has a private frames() that draws the top window's decor view onto a bitmap-backed Canvas three times, settling between draws. That is the only way anything here drives computeScroll, because Robolectric draws nothing by itself. The drawer there slides in its draw. A ViewPager-style pager in search results probably scrolls the same way, so after "tap 原创" the tab's content would not be in place until frames are drawn.

Rather than copy the helper into SearchTest, I'll move it into AppTest as a protected method and remove the private one from the web view test. The bitmap size uses Math.max with 1 so an unlaid-out decor of width or height zero doesn't fail bitmap creation. The new search test should pin down this: once 只看精选 is tapped, the "原创 | 25-12-12" item disappears, and a new search brings it back.